The view-binding class for the remote browser fragment is hard to read. The two fields that hold the photo and video buttons for later cleanup have names made of hex-like numbers, and the click callbacks name their parameter `p0`. Nothing in these names says which button is which, so reviewing or changing the unbind cleanup is error-prone. The fields and parameters should get names that describe their role. Binding, debouncing and unbinding behaviour must stay exactly as it is. Sibling binding classes should get the same cleanup.

Right now the constructor looks up `R.id.browser_photo_button` and `R.id.browser_video_button` with `Utils.findRequiredView`. It casts each one onto the fragment's `mPhotoButton` and `mVideoButton` fields and stores the raw view in a private field. Then it attaches a `DebouncingOnClickListener` that calls `tapPhotoButton` or `tapVideoButton`. The stored fields are `view7f090044` and `view7f090047`, and `unbind` uses them to clear the listeners and null the references. The opaque names are the whole problem: when I read `unbind`, I can't tell which button is detached first without going back to the constructor.

I'll rename the two fields to `photoButtonView` and `videoButtonView`, and rename the `doClick` parameter from `p0` to `v`. These classes are normally generated, so another option is to leave the file alone. But the goal is a readable checked-in file, and other binding classes are getting the same treatment. For example, the media grid binding gets `selectAllButtonView`, `downloadButtonView` and `deleteButtonView`. That class also has a resource field renamed to `detailDownloaded`, and its activity needs a matching look. For this fragment, the fields are private, so only this class references them and no outside code should need edits. The parameter is unused here, so renaming it changes nothing.

The main thing to get right is order and pairing. Each renamed field must be assigned in the constructor and then cleared and nulled in `unbind` for the same button. A test should bind a fragment, tap each button once and check that the correct handler runs. After unbinding, both buttons should have no click listener.